The home map test presses the popup's send button and the popup itself by calling performClick. That skips the screen's real touch handling, so it cannot catch a touch landing on the wrong view. The wanted outcome is that these presses arrive as genuine touches through the activity. The test should also check that the map's 「+」 zoom button still works after a send.

Right now the test reaches into the map view and calls performClick on R.id.ImageButtonRight and on R.id.LinearLayoutPopup. That only runs each view's click listener, so overlap and hit-testing are never tested. If the popup were wider than its content and covered the 「+」 zoom button, a real finger could hit the wrong view and the test would still pass. AppDriver is gaining a swipe(view, dx, dy) helper. It sends down, move and up events from the middle of the view through top().dispatchTouchEvent, and a zero offset makes it a tap. I'll switch both presses to driver.swipe(..., 0, 0).

Because a tap is now real, I want to prove the send button and 「+」 don't interfere. After the send, I'll tap img_btn_zoom_up through the same path and assert that camera().zoom becomes 19. Then I'll call sentOverWifi() again to clear anything queued, so the later check on the southern point starts clean. For the popup tap I keep driver.settle() before asserting that PoiDetailActivity is on top, because swipe only idles the looper.